The order-list screen's data binding still types its presenter variable as the old order-list presenter. The fragment and the included refused-order layout now work with a reason click handler instead. The binding should take and return that handler type, so the fragment can bind it and hand it to the include without casts or compile errors.

Right now FragmentOrderListBinding declares the bindable `presenter` field, the abstract `setPresenter`, and `getPresenter` all in terms of `OrderListFragment.OrderListPresenter`. The concrete subclass forwards that value into the included layout through `setOrderHandler`. The included binding's `mOrderHandler` and `setOrderHandler` are moving to `OrderListFragment.ReasonClickHandler`, so the outer binding has to use the same type or the hand-off stops lining up. I am keeping the property name `presenter` and the variable id instead of renaming them. That way layout expressions and callers that set variable 3 keep working, and only the type changes.

The subclass has to follow in three places: the cast in `setVariable`, the local in `executeBindings`, and the `setPresenter` override. It should also refer to the include by the `layoutRefresh` field this class already declares. Null stays allowed. The restaurant bindings get the matching switch to a menu click handler. A test should check that setting variable 3 with a handler and executing bindings passes that exact instance to the include's `getOrderHandler()`. It should also check that `invalidateAll` pushes it again.